PlazaConfigTest builds its own PlazaConfig instance. So it exercises an object the app never uses, and it says nothing about whether the plaza delegate is actually wired up at startup. The test should run against the delegate that the real forum application installs when it starts. That way a missing or wrong registration fails the test instead of being silently skipped.

Right now the test holds a `new PlazaConfig()` created directly in a field initializer. That is the helper class from the base module. The app, meanwhile, is moving toward registering that helper as the plaza delegate, through the delegate-side `PlazaConfig` singleton, in `McForumApplication.onCreate`. A hand-made instance bypasses that registration entirely. I want the test to boot the real application. Annotating the class with `@Config(application = McForumApplication.class)` makes Robolectric run `onCreate`. Then a `@Before` method reads `getInstance().getPlazaDelegate()` into a field typed as the `PlazaDelegate` interface. Two classes share the simple name `PlazaConfig`, so I use fully qualified names for the delegate side. That keeps them apart without touching the existing imports.

The field becomes non-final, because it is assigned per test. The existing test bodies should keep working, as long as every method they call on `delegate` is declared on `PlazaDelegate`. I still need to confirm that against the interface. If `getPlazaDelegate()` returns null because the application was not applied, every test fails with a null pointer. That is the signal I want, though an explicit non-null assertion in setup would make the failure clearer.